There is no coverage for how the password-reset screen, opened from the emailed reset link, handles a confirmation that differs from the new password only in letter case (for example "Secret12" against "secret12"). The screen should treat that as a mismatch: show the mismatch message, stay on the reset screen, and leave the account's old password in place. A regression here could silently set a password the user did not mean to choose.

The test class already drives account flows against the started backend through a Host that opens activities and applies steps like typing into fields and clicking buttons. It can read mail from a dev outbox. What is missing is a check on the reset-password screen's confirmation comparison. A comparison that ignored case would be an easy mistake, and it would accept a confirmation the user never typed consistently. This is a test-only addition, so whether the app code needs a fix is still open. I should still check how ResetPasswordActivity compares the two fields before trusting the result.

To set it up, I register a fresh user with a unique email and nickname and request a reset through findPasswd.json. Then I take the last link in the outbox's nList and open ResetPasswordActivity with a VIEW intent on that link. I type the new password and a case-changed confirmation, then click btn_done. The test asserts three things: the latest toast equals the ids_change_pasw_err_3 string, the current activity is still ResetPasswordActivity, and generalLogin.json with the old password still returns cdata 201. That last check proves the old password still logs in. Probably 201 means a successful login, but I should confirm that against the existing login tests.